Two problems in the balance scale worker. First, when an app sends a "set scale unit" command, the write it causes is not tied to the caller's event id, so the feedback for that command cannot reach the right caller. Second, a weight packet of the type that carries scale-division and precision values fails if it arrives before a 0xCE/0xAE packet has started a reading. That packet should start the reading itself, as the other weight packets do.

In onSettingCmdEvent, the unit branch calls updateUnit and does nothing else with eventId. Only the unsupported branch posts feedback. updateUnit probably queues one or more entries on _writeDatas, and the event id has to travel with the write so that feedback can be matched when the write finishes. I don't want to change updateUnit's signature, because other callers probably use it. So I record the size of _writeDatas before the call and, if it grew, set eventId on the last entry. If nothing was queued, for example when the unit is unchanged, nothing is tagged. Whether that path still needs explicit feedback is worth a look.

In the packet branch that reads kg_scale_division, lb_scale_division and precision, the comment says it never creates the record. It writes _weightData.temperature right away, so a null _weightData throws when this packet comes first. I'll create the ICWeightData and set bfa_type from userInfo, matching what the comment says the other weight packets do. Tests should cover two things. A unit-setting command should leave its eventId on the queued write. This packet arriving with no prior record should produce a record with weight and temperature filled in.